In the roommate selection screen, new cards stop loading if the queue of card infos skips past six. This happens when several swipes land before earlier fetch responses come back. The deck can then run dry even though more candidates exist. The next batch should load whenever the queue is low, not only at one exact count.

The static helper downloadNewCardAndCheck, called from the static listener classes, calls downloadData only when cards.getCardInfos().size() equals exactly 6. It then always calls checkIfThereAreStillCards. If the user swipes quickly, the count can drop from 7 to 5 or lower before anything refills it. The equality check then never matches again, so no fetch is triggered and the deck drains to empty. I'll change the test to size() <= 6 so every call at or below the threshold asks for more. I'll keep the state refresh unconditional and update the Javadoc to match.

One edge case matters. With <= 6, every swipe while the queue is low starts another downloadData. That can mean overlapping requests and possibly duplicate cards. I still need to look at whether downloadData or the response handling guards against in-flight duplicates, since that may be what the other changed files address.

A test should cover a few things. It should check that a fetch is triggered when the size jumps from 7 straight to 5. It should check that nothing is fetched above 6. It should also check that checkIfThereAreStillCards runs in every case.